Several activities pass handler messages using bare numbers (9042 for success, 9041 for failure) that are repeated in many places. That makes them easy to mistype and hard to keep consistent. The message codes should live in one shared, named place, with no change in behavior.

In Mine_MyInfoActivity the submit callback sends the handler 9042 when resultcode is 1. It sends 9041 when the server reports a failure or when onFailure fires. The handler only has a case for 9042, where it calls MakeCarOwnerInfo.setInfo. Mine_PersonInfoActivity, LoginActivity and RegisterActivity use the same 9042 for success, so the numbers are duplicated across the project. If one sender and its matching case drift apart, nothing complains and the success path silently stops running.

I'll refer to shared names on Constants, HANDLER_SUCCESS and HANDLER_ERROR, rather than make a private field in each activity, so every screen agrees on one definition. Because the names are used as switch labels, they must be static final int compile-time constants, and I still need to check how Constants defines them. They should keep their current values and stay distinct from any other what codes these handlers receive. Error messages still reach no case in this activity, and that is unchanged. A test should confirm that a successful submit still triggers setInfo and that a failed one does not.